The shared base activity's helpers are being given one consistent set of names across the app, but this order-payment screen still overrides the old view-setup hook and calls the old navigation helper. Until it matches, it no longer builds against the base class. It should use the current names. Behaviour must not change: after payment it still opens the completion screen with the same order, product and type values and then closes. It still sends users to set a payment password when they need one, and it still goes to the merchandise order list from the dialog.

Right now this payment activity overrides initViews from BaseActivity and navigates with startActivity(SomeActivity.class) or startActivity(SomeActivity.class, bundle). It does this in several places. The Alipay "9000" path and the balance-payment success path open LocalFunPaytoCompleteActivity with tourism_order_catid, tourism_productdetail_catid and order_type, then finish. When zf_pass is "0" or empty, it opens MineSetPaymentPasswordActivity. The dialog's onConfirm posts EventMessage 15 and then opens MerchandiseOrderActivity before finishing. The other activities moving along with this one show the base API vocabulary settling on initView, openActivity, finishAnimation, a presenter field and showLoadingDialog. Once the base class drops the old names, this file stops compiling: the @Override on initViews has nothing to override, and the class-based startActivity overloads are gone.

The fix is a straight rename to match. initViews becomes initView, and every class-based startActivity becomes openActivity with the same arguments. I could add deprecated forwarding methods under the old names in the base class. That would keep this file unchanged, but it would leave two vocabularies in use, and the point is to have one. The old name also probably overloaded the framework's startActivity(Intent, Bundle). That made it easy to misread which method was being called, and a distinct name removes that confusion.

Each call needs care. Every site has to keep its bundle contents and key strings exactly as they are. It also has to keep its ordering: openActivity comes before finish(), and in onConfirm the EventBus post comes before navigation. The override matters most. If I miss it, and a non-abstract default happened to exist in the base class, prepareViews and the UserLoginBiz setup would silently never run. So I'll rely on @Override to flag it and make sure nothing still refers to initViews. I also need to search this file for any leftover old helper names such as exit-transition or progress-dialog calls, which the sibling activities are renaming too. Other subclasses not yet updated will need the same pass.

A test, or at least a manual check, should confirm the screen still initialises its views and login helper. It should check that a successful payment lands on LocalFunPaytoCompleteActivity with the three extras intact and leaves this screen finished. It should confirm that the unset-password case opens MineSetPaymentPasswordActivity. And it should confirm that the dialog still emits the event and reaches MerchandiseOrderActivity.